Several `findViewById` lookups across the project end in a redundant `!!`. In the template settings switch toggle and in the notification and calendar views, `findViewById` already returns a non-null platform type. These assertions add noise and compiler warnings. We want them gone while behaviour stays the same.

`toggleSwitch` in `TemplateSettingsFragment` looks up `R.id.mSwitch` twice and inverts its `isChecked`. Each lookup is followed by `!!`. Since the generic `findViewById<T>` returns a platform type and not a nullable one, the `!!` does nothing useful. It only triggers the "unnecessary non-null assertion" warning. The same pattern appears in the notification switch and date delegates, `CreateTemplateFragment`, and `CalendarDelegate`. I'll drop the trailing `!!` on those lookups so the warnings clear together.

I'll keep `view!!` in `toggleSwitch`. `view` really is nullable there, and the comment says it throws when no view exists. Swapping it for `requireView()` is tempting, but that is a separate change. One edge case: if an id were ever missing, the failure moves from an explicit NPE at `!!` to an NPE at the first use of the result. It still fails fast. Existing tests should keep passing. A check could pin down that calling `toggleSwitch` flips `mSwitch`.